Static simplification of `<=` comparisons folds some expressions to true even though the runtime answer can differ. This happens when the left side is a literal empty string, or when one side is a numeric infinity. An empty sequence or NaN on the dynamic side should give false or an empty result. Folding must not change query results.

In LessThanOrEqualExpression, when one operand is a static typed value, the optimizer returns FNTrue.TRUE in two cases. The first is when a string-typed left side (data type id 48) has length zero. The second is a numeric left side that is negative infinity, or a numeric right side that is positive infinity. The reasoning behind this was that "" <= any string and -INF <= any number always hold. But the dynamic operand is never inspected. If it evaluates to an empty sequence, general and value comparisons probably yield false or an empty sequence, not true. A NaN on the other side makes every numeric ordering comparison false, and the existing comment even admits NaN was not handled.

A type check on the dynamic side would not be enough, because emptiness and NaN are runtime properties. So in both branches I return `this`, which keeps the runtime comparison, and I update the comments to say why. The other static cases in this method still need a look for the same flaw. Tests should cover "" <= () and -INF <= NaN, and check that ordinary strings and numbers still give correct results.